The FASTag home's main call-to-action opens the add-vehicle bottom sheet and reads that sheet's result to decide which recharge flow to start. It should open the dedicated vehicle recharge sheet instead, so users picking a vehicle to recharge from the home get the right sheet.

Today the add-vehicle sheet's companion carries pieces that exist only for the FASTag home. A `newInstance(screen)` overload builds the sheet with null `FuelOnBoardingData` and stores the screen in its arguments. There is also a `TAG`, a `REQUEST_KEY` (which doubles as the boolean meaning "open recharge directly") and the `EXTERNAL_VEHICLE_KEY`/`VEHICLE_CARD_KEY` extras. The home shows the sheet with these, listens on `REQUEST_KEY`, and branches on the bundle. I'm pointing the home at the recharge sheet and its own tag, request key and vehicle extras. Once that is done, these members of the add-vehicle sheet are dead, and I'd rather delete them than leave a second, unused contract. The `FuelOnBoardingData` `newInstance` stays.

Before deleting, I still need to search for any other caller of these constants or of the screen overload. The home's result logic should keep its order. An internal vehicle card wins. Then true means direct recharge, and false or missing means bank selection. A test should tap the main CTA from the home and check that the recharge sheet is shown under its tag. It should then post results for each of the three cases and assert which recharge flow launches.